The data-binding classes for our screens don't build cleanly against the real androidx data binding API. Their constructors take a parameter type named c_2, which is unclear, instead of the library's binding component type. The details-screen binding, which includes a header and a title/chapter binding, links and runs them by reaching into their members directly. Its field and dirty-flag bookkeeping doesn't match having two included bindings. I want every binding class to follow the standard contract of the data binding base class, so that included layouts rebind correctly and all bindings compile against the library.

Right now the details binding's constructor passes 1 as the local field count to the superclass, even though it holds two included bindings, headerBinding and titleChapterBinding. It links each one back to itself by writing this into a field called i on the child. In executeBindings it runs the children by calling a method named c() on each. invalidateAll sets dirtyFlags to 2. All of these rely on unclear members of the child bindings rather than on the ViewDataBinding API. The same goes for the constructor parameter typed as androidx.databinding.c_2, which appears in this file and in every sibling binding (ToolbarRecycler, Overlay, RecyclerContainer, Empty, SmartRecycler, DualRecycler, ItemCard).

The fix is to express the same intent through the base class. setContainedBinding is what registers a child binding's container link, so I use it in place of the field write. executeBindingsOn is the helper for running an included binding, so it replaces c(). I could keep poking at the child's members, since that is what the code does today. But that couples the parent to the child's internals and skips whatever bookkeeping the base class does on those paths. The constructor parameter becomes DataBindingComponent everywhere, which is the type mapBindings and the super constructors probably expect.

The numbers also need to agree. With one local field slot per included binding, the count becomes 2. Bits 0 and 1 then belong to the children, so the parent's own "invalidate everything" marker has to be the next bit up, 4 rather than 2. Any nonzero value still marks pending work, so hasPendingBindings keeps its meaning. The base class probably treats onFieldChange as required. None of these layouts observe fields of their own, so each binding gets an override that returns false. I still need to check whether hasPendingBindings in the details binding should also ask its included bindings. I also need to check that no other code relies on the old member names.

A test should inflate the details layout and assert a few things. Both included bindings must be non-null and bound to this parent as their container. invalidateAll must leave the parent with pending bindings. executePendingBindings must run both children in one pass and clear the parent's flags. onFieldChange must return false for any id on every binding class. A simple construction test for each of the other bindings would confirm that the new constructor signature compiles and inflates.